When a local offer is pending, the held offer can be sent from two places: when ICE gathering completes, and from a delayed send scheduled after 500 ms for the ZENLEVIK server type. These two paths race with each other, so the offer can go out twice. The delayed send can also fire after the connection has been closed. The offer should be sent exactly once, and never after close.

Today, onIceGatheringChange checks that the state is COMPLETE and the signaling state is HAVE_LOCAL_OFFER. If _jsonOffer is non-null, it queues the offer and then nulls the field. The Runnable posted from onSetSuccess does the same check-send-clear 500 ms later on provider.handler. The "send only once" comment relies on clearing the field, but the check and the clear are not atomic. The WebRTC observer callback and the handler thread can probably both see a non-null _jsonOffer before either clears it, so the offer is queued twice. Separately, the delayed Runnable uses provider without checking it for null. If close() nulls provider, the delayed Runnable would dereference null or send on a closed connection.

I'll wrap both check-send-clear sequences in synchronized on the BaseConnection instance. Inside the anonymous Runnable that means locking BaseConnection.this, not the Runnable itself. In the delayed path I also require provider to be non-null before sending. I still need to check whether close() sets provider to null and whether it takes the same lock; if it doesn't, the null check narrows the race without fully closing it. I'll update both comments to describe the locking. Tests should cover three cases: gathering completion and the 500 ms timer firing concurrently produce a single queued offer; the timer firing after close() sends nothing and doesn't throw; and gathering completing first leaves the timer a no-op.